Several account requests the app queues for its background account service are never carried out. Sign-up and fetching its captcha image, finishing a sign-in that waits for a second-factor code, setting a password during user setup, giving a note a place, and exporting attachments all end up logged as "not handled" and nothing is sent. The sign-up and sign-in screens therefore wait forever, a note's location never syncs, and exports do nothing. These steps should really run and report back through the usual broadcasts, and this should also work against a note service running on this machine.

Right now the service's onHandleWork covers sign-out, the search index, notebooks, stacks and note tags. Everything else falls to the default branch, which logs "not handled here". The comment on that branch says sign-in steps and exports are meant to go elsewhere, where nothing is sent. ACTION_EXPORT_RESOURCES already exists as a constant but no case handles it. There is no action at all for a note's location. getServiceScheme always returns "https://", so a service on a local host with a port can't be reached over plain http, even though the app's store clients already reach it that way.

The sign-up and captcha pages, and the two-factor page, all listen for broadcasts. The simplest fit is to give each step its own action and broadcast its result under that same action. The landing activity then has to register for REGISTER and GET_CAPTCHA and pass them to the current fragment, and it needs a captcha fragment tag. Two-step sign-in is the exception: it should report as LOGIN_RESULT, because the landing screen already reads status 1 with the account in the intent, or 0 with an "error". In register I post the form fields from the intent to "register_url". I skip "username" when it equals the email, since for an email sign-up the service makes the username itself. I turn the reply's "parameter" into the matching invalid-field string. A refused captcha must come back as the invalid-captcha text, because the captcha page looks for that. Network failures report network_is_unreachable.

Finishing two-step sign-in needs the half-done session from the password step. I keep it in a static volatile field that putTwoFactorSession sets. Whatever handles the status-4 path probably has to call it, and that still needs a look. If the field is empty or its token has expired, I report the two-factor timeout text. An empty exception message becomes sign_in_issue. After success, the session has to become a real account. For that I'm adding signInAccount. It reuses the account for the user id or creates one, writes the service host, the URL (using the same scheme rule), the prefs and the token into the session info so getSessionForAccount can read them back after a restart, registers a new account or activates a known one, and keeps the session. I also make the scheme rule host-based: a host containing ":" gets http, anything else https. That seems better than a separate setting, since a port is what marks the local case.

setupUser marks the account as in setup while it posts the password with the account's token to its one-click password URL. It records the result and always clears the in-progress flag afterwards, even on failure. Refusals put the reply's errorCode into "errorCodes". The account goes into the result intent in both cases.

For a location, I write the given Position and Address into the note row, or Position.UNSET and Address.EMPTY when either is missing, so a cleared place actually clears. I set dirty so the next sync sends it, and I pick the linked-notes table when "is_linked" is set. Export writes each resource's data URI through FileUtils2 to the given directory, or to the public downloads directory when none is given. An empty or missing guid list counts as failed, and a toast reports the outcome.

Tests should pin down a sign-up that passes its captcha and ends signed in, the two-step and user-setup flows against the local note service, and a sync of an account reloaded as after a restart. A service-level test should check that a location update marks the note dirty with the new place, and that an export shows the success toast.